The detection screens, the prepare and process screens that talk to the paired Bluetooth reader, have no Robolectric tests. The new tests need the same setup the stations test already has: the phone standing by 臺大氣象站 with fine location granted and GPS on. Today that setup lives only inside SdStationsActivityTest, so a second test class would have to copy it. The detection tests also need to check whether a given piece of text appears anywhere on a screen. Both should be shared by the screen tests so the new tests stay short and agree with the stations test.

Right now the location setup is the @Before method standByTheUniversity in SdStationsActivityTest. It grants ACCESS_FINE_LOCATION to the application and builds a GPS Location at 25.0170, 121.5400. It stamps that Location with the current wall time and elapsed-realtime nanos. Then it enables the GPS provider on the shadow LocationManager and sets the Location as the last known fix. The new SdDetectionTest has to run the same steps before opening the stations list and picking a gauge. Copying nine lines into it would let the two classes drift apart.

Screens already gathers shared test helpers: login, start, find, waitFor, next and the dialog helpers. The cleanest move is to lift the body into a static Screens.standByTheUniversity, moving the Javadoc with it. SdStationsActivityTest keeps its @Before method name and just calls the helper, and its Location and SystemClock imports go away. I could make a base class that both tests extend, but nothing else in the suite uses that pattern, and plain static helpers fit what Screens already does.

I also want a hasText(View, String) helper. It walks the view tree and returns true when some TextView's text exactly equals the given string. Exact equality, not a contains match, avoids false hits on longer labels. The walk goes into every ViewGroup child in order and returns on the first match. Since Button extends TextView, button labels count too. The stations test should pass unchanged; this is the check that the move kept its setup intact. SdDetectionTest then relies on the shared setup together with its own Bluetooth pairing.